Under Robolectric, the test application looks unlike a real phone in two ways. It holds neither of the install-time permissions the manifest declares, INTERNET and ACCESS_NETWORK_STATE. It also reports 0 bytes of memory, which the app treats as a low-RAM device, so house links stay off. Tests that want ordinary phone behaviour currently fake the memory themselves. Every test should instead start on a typical phone by default. Only tests that want a low-RAM device should opt into one.

TestBibleApplication already patches over places where Robolectric differs from a device, such as binding the app's own services. Permissions and memory are not covered. Robolectric grants no permissions and its ActivityManager reports zero total memory. AppUtils.isLowRamDevice therefore probably answers true for every test. AdsAndRemoteSettingsTest works around this by building a 4 GiB MemoryInfo and recomputing BibleApplication.consentFlag by hand, mimicking what BibleApplication.onCreate does. That is fragile, and each new test would need the same dance.

I'll grant INTERNET and ACCESS_NETWORK_STATE through the application's shadow in onCreate. In the same place I'll set a 4 GiB MemoryInfo on the ActivityManager shadow, before the providers are initialised. A shared default there beats a helper that each test calls, because app start-up code reads these values before any test body runs. I still need to check that the memory is set before BibleApplication's own start-up logic queries isLowRamDevice. If it is not, consentFlag would still be computed from 0 bytes. A test that wants a low-RAM device can still override the MemoryInfo itself.

The interstitial test then drops its local MemoryInfo setup and the manual consentFlag assignment, along with the ActivityManager import. It also drops the removal of the preference key "aiwpbmQmek"; why that key was cleared there is unclear, so I'll confirm the test still holds without it. A test should pin down three things: both permissions read as granted, isLowRamDevice is false by default, and the house-link path runs without per-test setup.